The key-pair creation method in KeyHolderCreator, createKeyHolder, has no inline explanation of its steps, so readers cannot quickly see where setup, generation, extraction and persistence happen. Short comments at each stage would make this crypto code easier to review and maintain.

Right now createKeyHolder builds a SecureRandom, wraps it with the given ElGamalParameters in an ElGamalKeyGenerationParameters, and initialises an ElGamalKeyPairGenerator. It generates an AsymmetricCipherKeyPair and casts its public and private halves to the ElGamal parameter types. It then calls storeKeyPair with the id and returns a new KeyHolder. The logic is fine, but it is one dense block with only blank-line grouping, and nothing says which step does what. Someone unfamiliar with the BouncyCastle API has to work that out themselves.

I only want to add one-line comments before each logical phase: preparing the generation parameters from g and p, generating the pair, pulling out the public and private keys, and storing them to the database. I'm not touching behaviour, so no test changes are needed and the existing behaviour stays the same. Splitting the method into helpers would also clarify it, but it is short enough that comments are lighter and keep the flow readable. The other files changing alongside probably get the same kind of documentation pass, though I'll check them.